Three classes that listen for broadcasts sent by another app each repeat the same version check and registration logic, needed because Android 14 requires such receivers to declare that they are exported. Keeping three copies risks them drifting apart. Each class should rely on one shared way of registering an exported receiver, with unchanged behaviour on every Android version.

Today AzugaConnection.doConnect, VbusBroadcastManager.start and AzugaDataReceiver.start each carry the same block. When SDK_INT is TIRAMISU or higher, it calls registerReceiver with Context.RECEIVER_EXPORTED. Otherwise it uses the two-argument form. Each block has the same comment and needs its own Build import. The logic is identical everywhere, so it belongs in one place. The companion of AppUtils already holds static-style helpers such as createNotificationChannels and already branches on Build.VERSION. I'm adding a registerExportedReceiver(context, receiver, filter) there, with the same TIRAMISU check. The Java callers reach it through AppUtils.Companion because it isn't marked @JvmStatic. A separate utility class would be an option, but it adds a file for one function.

In each caller the Build import goes away and an AppUtils import is added. The Context import probably stays in use elsewhere in those files, which still needs a look. AppUtils needs BroadcastReceiver and IntentFilter imports. The new function sits after the Random comment, which describes a different helper, so that comment may end up attached to the wrong function and the placement is worth a check. Everything else stays the same, including the sendBroadcast calls that follow registration. A test should pin that on API 33+ the three-argument overload receives RECEIVER_EXPORTED and that below 33 the plain overload is called.